Across the app's screens, the inset handling in `insetRules` asks for system bar insets using the bare number 7 as the type mask. A reader has to trust a nearby comment to know what it means, and nothing ties it to the platform's definition. The insets should be requested by their named system-bars type so the intent is clear and stays correct.

In `ArticleActivity.insetRules`, the code calls `insets.getInsets(7)`. A comment explains that 7 selects the status, navigation and caption bars. The result then sizes the toolbar to `actionBarSize()` plus the top inset. The same literal appears in many other activities and a fragment, some with comments and some without. A magic bitmask is fragile: it relies on the library's internal bit layout, and a comment can drift out of step with the code. I want to replace each 7 with `WindowInsetsCompat.Type.systemBars()`. That states the intent directly, and it is probably the same mask, so layout behaviour should not change. Once it is named, the explanatory comment becomes redundant and can go.

This file imports `WindowInsetsCompat` only under the unclear alias `gz6`. I would rather not write `gz6.Type.systemBars()`, so I'll add a plain import of `androidx.core.view.WindowInsetsCompat` next to the alias and leave the `insetRules(v, insets: gz6)` signature as it is. The other screens already use `WindowInsetsCompat` by name, so each only needs its call site updated. Any remaining `getInsets(7)` calls in the project still need a look. A check that should hold is that `systemBars()` returns the same insets the literal did, with the toolbar height still equal to action bar size plus the top system-bar inset.